The UI test harness can only press something by triggering its semantics click action. Some elements react to raw pointer input rather than to a click, so tests cannot drive them the way a person would. This leaves some flows untested, such as picking a combo part on a product card. Tests need a way to touch a piece of visible text at its place on screen, like a finger would.

Right now the click helper in JobStart settles, finds the node that shows the text, and fails if that node is disabled. It then invokes the node's SemanticsActions.OnClick action and settles again. That works for anything with a click modifier. A composable that listens to pointer input directly has no OnClick semantics, though, so the helper either fails when it looks up that action or never reaches the handler. The test for the half-and-half pizza also goes away, and the card test now talks about combo parts. A replacement test for that flow probably needs to press things this way.

I'll add a second helper next to click instead of making click fall back, so each test states which kind of input it means. It walks each compose root's unmerged semantics tree for the first node whose Text contains the exact string. It takes the center of boundsInRoot and sends a DOWN and then an UP, 50 ms later, through the root View's dispatchTouchEvent. Then it settles and returns. If a root has no match it moves on to the next one. When nothing matches at all, it throws with the current texts() so the failure is easy to read. This helper skips the disabled check. Because boundsInRoot is relative to each root, I dispatch on that same root.